The fields and accessors in SdkState are named for things they do not hold. The app ID lives in "timeout" through setTimeout/getTimeout. The preload flag is stored as "debug". Orientation is "logLevel", the extra string is "appName", the device OAID is "appKey" and the city is "channel". The uid is written through a method called log(). Flow counts appear as pageSize and threadCount, and excluded channels as "loaded ids". Every reader is misled, and the comments have to explain the mismatch. The state names should describe what they hold, with no change in behaviour.

Today the initializer parses the appId and stores it with SdkState.setTimeout. requestConfig later reads it back with getTimeout and sends it as the app_id parameter. The developer's preload flag goes through setDebug. Orientation goes through setLogLevel, the extra string through setAppName, and the uid through a method named log. Both the developer-supplied OAID and the fetched OAID land in setAppKey. The city from the region lookup is stored with setChannel, and the cityBlacklist check reads it back with getChannel. From the settings response, retryDelay goes into requestInterval, prepareDelay into expireTime, flowCount into pageSize and flowSubCount into threadCount. Excluded channel numbers are added through addLoadedIds. At the end, isDebug decides whether AdCache.scheduleLoad runs with getExpireTime.

Behaviour here is fine; the cause of the problem is naming alone. The comments already have to say things like "stored through setTimeout and read back by getTimeout as the app_id request parameter". That tells me the names have drifted from their meaning. Anyone touching this code has to keep a mental translation table. In AdQueueBuilder the wrong names have even produced a wrong comment: the Chinese comment says a channel is skipped because it "already loaded successfully", when the set actually holds excluded channels.

I could keep the old names and add more comments, or add alias methods next to the old ones. Both leave two vocabularies in place. SdkState is a plain holder of public static fields and trivial accessors, so a straight rename is cheaper and clearer. The new names are appId, preload, orientation, extra, deviceId, city, preloadInterval, preloadDelay, flowCount, flowSubCount, excludedChannels and initedChannels, and log becomes setUid. Most of these names already match what the config or settings object calls the same value. I am deliberately not changing types, defaults or semantics. appId stays a long, flowCount and flowSubCount keep a default of 1, and setPreloadInterval still clamps negative values to 0 with Math.max.

The edge cases are all about missed call sites. The fields are public static, so callers may touch them directly as well as through the accessors. Every reference has to move together or the build breaks, which at least makes a miss loud. These callers need updating: CqAdManager's setOrientation and setUid, InitReporter and AdReporter, which read the app id and the extra string for event building, and AdQueueBuilder, which reads flow counts, orientation, inited channels and excluded channels. Other files that use the old names probably exist and need a search. One ordering detail stays as it is: settings, including excluded channels, are applied before the city blacklist check fails init, and the comment says so.

While renaming I also fix the comments that existed only to explain the old names. The initializer comment about city storage drops "as the channel". The AdQueueBuilder doc describes rounds in terms of flowCount and flowSubCount. The channel filter comments say "excluded" instead of "loaded". The CqAdManager javadoc refers to setOrientation and isPreload.

For tests, InitTest should keep asserting the same observable outcomes through the new accessors. getCity should return "Hangzhou". The network map keys should be 1, 4 and 5. There should be 5 placements. getInitedChannels should contain 1, 4 and 5. The init_call and init_on_success events should still carry app_id 10001, which pins that the app id still flows into reporting. Unchanged results there show the rename did not alter behaviour.